The home screen's presenter holds a GoogleFitTracker, but everywhere it is called "garmin": the presenter field, its constructor parameter, the factory's provider field, and the factory's parameters and Javadoc. Anyone reading the code reasonably assumes a Garmin integration is being wired in, when the dependency is actually Google Fit. I want the injected tracker and its provider named for what they really are, so the presenter and its factory read correctly. Behaviour must not change, including the stored "garmin" token check and the public connectGarmin entry point.

Right now HomePresenterFactory holds a javax.inject.Provider<GoogleFitTracker> in a field called garminProvider. Its Javadoc says it supplies the tracker that the presenter stores as its garmin field. The constructor, create(), and the static factory method all pass that provider along under the same name. On the presenter side, HomePresenter stores the tracker in a private field called garmin. connectGarmin() calls garmin.startTracking on the MainActivity, but only when an activity is attached and Tracker.hasToken(preferences, "garmin") is false. The type is right everywhere. Only the names are wrong, and they point readers toward a vendor that isn't involved here.

The fix is a pure rename. In the factory I rename the field, the constructor parameter, the parameter of the static method, and the call in create() to googleFitTrackerProvider, and I update the Javadoc to say the presenter stores the tracker as its googleFitTracker field. In HomePresenter I rename the field and the constructor parameter to googleFitTracker, and connectGarmin now calls googleFitTracker.startTracking. Its doc comment should say "Google Fit tracker" instead of "garmin tracker".

I am deliberately leaving some things alone. I won't rename connectGarmin itself or change the "garmin" token key. The method is public, so callers elsewhere probably depend on its name; those call sites still need a look before anyone renames it. The token key is a stored preference value, so changing it would change which saved state the check reads, and that is a behaviour change, not a cleanup. The doc comment will keep quoting "garmin" as the token name, which is accurate. It is odd that a Google Fit tracker is gated on a "garmin" token, but that belongs in a separate discussion.

Argument order doesn't change. The tracker stays the last parameter in both the factory's create() call and the presenter's constructor. The types all line up, so a slip would fail to compile rather than silently swap dependencies. The factory's static method keeps its signature apart from the parameter name, so any generated component code that calls it positionally is unaffected. The field is private in the presenter and private final in the factory, so as far as these two classes go the rename stays internal. I'll still search the project for any other use of the old names, such as tests that build the factory, in case anything refers to them.

For tests, I want to check that a HomePresenter built through HomePresenterFactory.create() receives the GoogleFitTracker from the provider passed last. I also want to check that connectGarmin calls startTracking on that tracker when an activity is present and no "garmin" token is stored, and does not call it when the token exists or the activity is null.